Localized text is set on views in several inconsistent ways across the app. Some code uses a `localize` extension from `app.localization`, some from `extensions`, some a top-level `setLocalizedText` helper, and some `TextLocalizer.setLocalizedText`. We want one naming scheme and one import location, so call sites read the same and are easy to find.

In FeedbackDialog, when `showTitle` is true, the plan feedback title goes onto `binding.hintText` through the `localize` extension imported from `app.localization`. Other files reach the same behaviour through different names and packages. ActionListAdapter also imports `localize` from `app.localization`, ExploreDishaCareActivity imports it from `extensions`, and CommentsFragment calls a free function from `localization`. None of this is a bug. The problem is that the duplicate entry points make localization hard to search for and easy to misuse.

I'm settling on one view extension, `setLocalizedText`, in the `extensions` package. Here that means only the import and the single call change, and the `showTitle!!` check stays as it is. The `TextLocalizer` call sites move to `localization.TextLocalizer.setText`. Every remaining caller of the old `localize` and `TextLocalizer.setLocalizedText` still needs a search, so nothing stops compiling. No behaviour should change, so the build compiling and the title still appearing is the main check.